Per-connection stats collection in ConnectionStateHandler runs through its own holder type, while ClientStatsReporter separately describes the same per-connection, per-media-type reporting with a different constructor vocabulary. Two overlapping types for one job drift apart and make the handler harder to follow. Each tracked connection and media-type pair should be backed by ClientStatsReporter alone, with samples collected, windowed to sampleCount and reported exactly as today.

Today statsByKey maps the connectionType plus mediaType key to a ConnectionStatsHolder. The holder is built with statsInterval, currentLayoutProvider, trackStreamIdSsrcMapProvider, stageStreamIdUserIdMapProvider, gridStreamIdUserIdMapProvider and timeMillisProvider. On each tick the job calls holder.dispatchStats() and, when the result is non-null, adds newStats() to holder.workerQueue, so the result is invoked as a function. ClientStatsReporter is becoming internal and is gaining the pieces the handler relies on: workerQueue, dispatchStats returning a nullable sample map, connectionStats, pendingStatsCount, procLimitEnabled, and statsInterval and timeMillisProvider as read-through aliases. With those in place, the handler can hold ClientStatsReporter values directly rather than keep a second type that mirrors it.

The map's value type and the construction site change together. I pass intervalMillis, getCurrentLayout, getStreamIdSSRCMap, getStageStreamIdUserIdMap, getGridStreamIdUserIdMap and getTimeMillis by the reporter's own names, and I still pass the media-type-specific trackStreamIdSsrcMapProvider chosen just above. Because dispatchStats now returns the sample map itself, the queued value is newStats, not newStats(). The pollFirst trimming stays as it is. Any remaining uses of the holder's older names elsewhere in the handler probably need a look. A test should pin down that a null sample adds nothing to the queue. With sampleCount 5, the queue should never hold more than five samples, and the oldest one should be dropped first.